TooltipAutoDisplay keeps its state and collaborators private, so unit tests cannot check whether a show is pending, whether dismissal is scheduled, or which duration and dismissable settings it uses. Tests need to read this state so the auto-display behaviour can be verified.

Today TooltipAutoDisplay keeps dismissable, durationMs, the KdsTooltipController popup, the main-looper handler and the pendingShow and scheduledTask runnables private. showIfEligible decides from hasBeenSeen and from the pending and showing state, and the popup's callback clears scheduledTask. A test in the same module has no way to see whether a Runnable was queued or cleared, or to reach the handler and popup to drive them. I am widening these members to internal rather than adding test-only getters or injecting a Handler. Other classes in the module are getting the same treatment, and internal keeps them hidden outside the module. delayMs, set to 600, stays private.

Tests should pin these cases. When hasBeenSeen is true, showIfEligible leaves pendingShow null. A second call while a show is pending adds no second runnable. Dismissing through the popup sets scheduledTask back to null. The default durationMs is 4000.